The battery screen compares values against bare numbers. The theme colour is checked against -1 to mean "white", and the plug state is matched against 1 and 2 to mean AC and USB. These magic numbers only make sense with a comment beside them. Readers should be able to see the intent directly, without any change in behaviour. This includes how the stored theme colour defaults when none is set.

In BatteryFragment the white-theme branch tests themeColor == -1, with a comment explaining that -1 is opaque white in ARGB. The charging switch uses case 1 and case 2, with a comment saying these are AC and USB. Both values are right, but they rest on the reader knowing the encodings. Color.WHITE is exactly -1 as an int, and BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are 1 and 2. Swapping in the framework constants changes nothing at runtime. Wireless and any other plug value still fall through to the battery-time branch. The switch still compiles because these are compile-time constants. I need to import android.graphics.Color; BatteryManager is already imported.

ThemeColorHelper.getThemeColor defaults to -1 when nothing is stored. That default has to match the comparison, so I'll change it to Color.WHITE there too and reword its doc comment. I'm also tidying a similar bare setVisibility(0) elsewhere into View.VISIBLE. The existing comments in the fragment can stay, since they still describe the behaviour. A test should confirm that a missing preference yields Color.WHITE and selects the transparent top strip. It should also check that plugged values 1 and 2 show "CHARGING TIME LEFT" while other values do not.